The upload job misbehaves around pausing, resuming and errors. When an upload is interrupted while other files are still queued, the file that was in flight is lost and never retried. The check for whether a file is already queued compares it against the wrong path, so duplicates get through. The remote-info lookup keeps running after the job is cancelled. After a fatal error the job carries on to the next file. Uploads should resume reliably, retry the interrupted file first, and stop cleanly on fatal errors.

When the uploader is not pausing, the resume path only puts `processingFileEntity` back into `filesToUpload` if the queue is already empty, and then it appends it. So if other files are still waiting, the interrupted file is silently dropped. I want it always requeued, and at the front via `addFirst`, so it is retried before anything else. That keeps the original order. A null check on `processingFileEntity` is still needed for the case where nothing was in flight. `filesToUpload` probably has to be a deque-like type for `addFirst`, and I'll confirm its declared type.

The duplicate check compares `file.getPath()` with `uploadFile.getPath()`. The thing I actually want to match is the path of the upload file's URI, so I'll compare against `uploadFile.getUri().getPath()`. Whether `getPath()` on `UploadFile` means something else still needs a quick look.

In `uploadFileContent`, the subscription from `getRemoteFileInfoWithoutChildAndShares` is never tracked. If the job is cancelled, the callback can still fire and start work. Wrapping it in `compositeDisposable.add(...)` ties it to the job's lifetime, assuming the composite is disposed on cancel or stop.

In the error handler, when `stopWithError(throwable)` is called, execution currently falls through into the code after the if/else, which probably moves on to the next file. I'll clear the pausing uploader and return right away. Tests should cover three things. First, a mid-queue interruption retries the same file first. Second, a URI-path duplicate is detected. Third, a fatal error processes no further files.